The onboarding tests cover only a guest who owns a pass. Nothing checks the other path: a guest with no pass who says they live outside Europe. That user should still end up set up with the Lornezo brand and land on the trip planner, not on the add-pass screen. Without a test, a regression in that branch, such as the wrong brand saved or the wrong home screen, would go unnoticed. I also want the existing test to stop dumping Robolectric log output to stdout, because it clutters test runs.

The existing onboarding test grants notification permission and builds the onboarding activity. It picks a pass brand, goes through consent and the "you're set" step, and checks that MainActivity starts with EXTRA_REQUEST_SCREEN set to REDEEM_PASS. It also sets ShadowLog.stream to System.out, which looks left over from debugging. I am dropping that line and its import, because nothing in the test depends on it.

The untested path is the guest with no pass. In that flow the user checks noPassRadio and presses passSelectionButton. Next comes a residence question, where they check outsideEuropeRadioButton and press passSelectionButton again. Then come btn_save on the notification step and confirm on the final step. I am assuming the same button id is reused for the residence step. I should confirm that against the layout, and also confirm that the step shows after a single idle.

The test needs two assertions. First, the stored brand must be Brand.LORNEZO. I will read it back with a fresh PassManager(app, false) rather than through activity internals, because that checks what actually persisted. I should check what the false argument means in PassManager's constructor before relying on it. Second, the started activity must be MainActivity with EXTRA_REQUEST_SCREEN equal to PLANNER_HOME. Checking both matters, because a bug could route correctly while saving the wrong brand, or the other way around.

I am not testing the inside-Europe variant here. State could carry across tests through shared preferences in TestLornezoApplication, but Robolectric resets the app per test, so reading PassManager after the flow should reflect only this run. I still need a quick check that nothing static caches the brand. The idle helper advances the main looper by one second after each click, which should cover any posted fragment transitions. No production code changes are needed, since the goal is to pin down behaviour that already exists.